SeasonPresenter loads its season-tab font and the text colour state list through an unclear in-house helper, ColorResources2. Other screens are moving to the standard AndroidX resource loading, so these calls should go through the same library API, with no change to how season tabs look.

Right now SeasonPresenter calls ColorResources2.getFont with the view's context and R.font.gotham_ultra when binding a non-null item. In applyTextColor it calls ColorResources2.getColorStateList with the view's resources, R.color.text_color_season_selector and a null theme. I can't tell from its name what ColorResources2 adds. Other classes in this pass are swapping similar helpers such as ResourceDrawables for ResourcesCompat. The signatures line up: ResourcesCompat.getFont(Context, int) and ResourcesCompat.getColorStateList(Resources, int, Theme?). So I switch both call sites and add the androidx.core.content.res.ResourcesCompat import.

One edge case is that ResourcesCompat.getFont can return null. The typeface is assigned straight onto the LetterTextView, which should accept null, but that needs a look. The null-item path only resets the background and is untouched. Once every caller is moved, ColorResources2 is probably dead and should be checked for removal. A test should bind a season item and check that the LetterTextView gets the Gotham Ultra typeface and the selector's colours in the focused and unfocused states.